The home screen has only two tabs, hot resources and my albums. A user who has added products has no way to see or manage them from home. Add a "我的制作" (my products) tab between the two existing ones, so users can list their products and remove them from there.

In NavHomeCompose, a LaunchedEffect keyed on tabSelectedIndex runs queryHomeHotResource for index 0 and queryAlbums for every other index. If I insert a new tab at index 1, my products falls into that else branch and loads albums. So I add an explicit branch that calls queryMyProduct for index 1 and leave albums in the else branch, which now means index 2. The doc comment changes to describe three tabs. Adding the new tab at the end would avoid renumbering, but the tab is meant to sit in the middle.

Several other places assume the old indices and have to move together. RefreshAction has the same branching. NavHomeTabContent has to show the album grid for index 2 instead of 1, and index 1 probably falls through to the list view. TabsContent and HomeTabs need a third tab, and the TabRow is widened. The indicator uses tabPositions[tabSelectedIndex], so the number of tabs and the indices have to match, or the lookup throws. A test should open 我的制作, check that the added series is listed, remove it and see the list empty, then confirm that hot resources still shows it.